The dashed reference lines at the minimum, middle and maximum of the nutrition charts don't show the divider color. They show some arbitrary wrong color. Please make these limit lines draw in the app's intended divider color, on the home screen chart and in the bar chart helper.

The chart setup in NutritionHomeActivity creates three LimitLine objects for min, the midpoint (min + max) / 2, and max. It assigns R.color.divider straight to lineColor. That value is a resource ID, not an ARGB int, so the chart library reads the ID's bits as a color. The lines come out in an unpredictable color, probably near-transparent or garish. The same mistake sits in MyHealthNutritionBarChartUtil, where setLineColor gets R.color.divider for its three lines.

The fix is to resolve the resource into an actual color int before assigning it. In the activity, resources.getColor(R.color.divider) is available directly. In the util class, I have to go through mContext.getResources(). ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain getColor call matches what the code already uses and is enough here. Text color, width and dash settings stay as they are. A check should confirm that the limit lines' color equals the resolved divider color, not the raw resource ID.